Generated model classes cannot copy one object's property values into another object of the same class. They also cannot read those values from a serialized document. Each class would need its own hand-written copy and read code, and that code falls out of step whenever a property is added. The descriptor should be able to report every property key that its class and its superclasses declare, in a fixed order, so that copying and reading can be generic.

Today BaseDescriptor holds a name, an id, contexts and attribute definitions, but nothing about the PropertyDescriptor keys that generated subclasses declare as fields. ModelRef needs that list so that copyFrom and readFrom can walk the properties once, skip the ones that are not stored (not accessible, or STRONG, since owned children such as the processor are created fresh and not shared), and call setValue. Hand-maintaining a registration list in every generated descriptor is possible, but reflection over the declared fields always matches the class. I walk from getClass() up to, but not including, BaseDescriptor. I prepend each level's fields so that superclass properties come first. Within a class the order is whatever getDeclaredFields returns, which is probably source order in practice but is not guaranteed. I skip static fields and fields not assignable to PropertyDescriptor, and I wrap IllegalAccessException in IllegalStateException.

The result is computed lazily, cached as an unmodifiable list, and guarded by synchronized so that concurrent first calls don't race. A null field value would be added as-is, which probably needs a look. Tests should pin down that copyFrom carries count and enabled but gives the copy its own processor, that readFrom ignores keys that are not stored, and that a mistyped stored value surfaces as InvalidDocumentException.